The event Bus is injected and passed around under misleading names: userSession here, and listener, presenter or voteListener elsewhere. Readers take it for a session or a listener. Each Bus field and parameter should be named for what it is, consistently across the codebase, with no change in behaviour.

In MessageDetailFragment the injected Bus is held in a field called userSession. It is handed straight to the MessageAdapter constructor when the adapter is first built, alongside redditClient and messageThread. The name suggests session state, yet the object is only the event bus. The same Bus goes by listener in the view holders, presenter in the comment slide-menu helpers and voteListener in PostSlideMenuHelper. Following one object through constructors under four names makes the wiring harder to read than it needs to be.

I am renaming the field to bus here and using the same name wherever the Bus is stored or passed. The rename changes no types, argument order or injection, so Dagger still fills the public field by type. The retained-adapter check on messageAdapter stays as it is. Any other reference to userSession in this class, and any caller that sets the field directly, needs a look so the build compiles. No new test is needed; the rename changes no behaviour.